The UPI apps binding exposes its views under names that don't follow the project's view-naming convention: anotherPaymentText, notFoundImage, noAppsFoundText and noAppsFoundOopsText. Code that uses them reads inconsistently with the rest of the payment screens. Those views should get convention-style names (a tv/img prefix plus a descriptive name) so callers stay uniform and easy to search.

UpiAppsBinding, a ViewDataBinding, holds five public final views: three TextViews and an ImageView for the "no UPI apps found" state and the "another payment" prompt, plus the upiAppList RecyclerView. Four of these fields use suffix-style names like anotherPaymentText and notFoundImage. Other code, such as R.id.tv_progress_text and tv_upi_sheet_title, uses tv_/img-style prefixes. I'll rename the four fields to tvAnotherPayment, imgUpiAppsNotFound, tvNoUpiAppsFound and tvNoUpiAppsFoundOops. The constructor keeps its parameter names and parameter order, and only its assignments point at the new fields. The constructor signature doesn't change, so whoever constructs the binding is unaffected. upiAppList already reads fine, so I leave it.

Renaming public fields breaks every reader of the old names. Each fragment or adapter that touches these views needs updating in the same pass, and I still have to search the project for those usages. Probably the layout ids should match too, but whether they do needs a look. A compile of the whole module is the real check here. A small UI test that shows the empty state and reads tvNoUpiAppsFound and imgUpiAppsNotFound would pin the wiring down.